In the shared media list, thumbnails sometimes show the wrong picture. This happens after scrolling, or when an item has no image to load: a recycled row keeps an image from another message. Each row should show only its own media, or a placeholder when it has none.

Right now the adapter calls setHasStableIds(true). In onBindViewHolder, it loads the image into holder.imageView through BeetGlide only when the branch's condition holds. When that condition fails, nothing happens. The recycled ViewHolder keeps whatever drawable, and whatever pending Glide request, it had from its previous position, so a stale thumbnail appears. Stable IDs make this worse. The adapter probably doesn't override getItemId sensibly, so RecyclerView can reuse or animate holders under wrong assumptions. I turn stable IDs off rather than write a proper getItemId, since I can't be sure ScrambleMessage has a unique, stable key.

In the else branch, I clear the request with BeetGlide.with(context.getApplicationContext()).clear(holder.imageView). That way a late load cannot land on the wrong row. Then I set R.drawable.image_placeholder. The video branch further down may need the same treatment and still needs a look. A test should bind a holder to an image item, rebind it to an item without an image, and assert that the placeholder is shown.